The parameter for the view's height is misspelled as p_ViewHeigth in the layout code for live show object panels. The misspelling appears in the layoutInView and calculatePaint signatures, in their Javadoc @param tags, and in the DMX object panel subclass that overrides calculatePaint. It looks sloppy in generated documentation, makes the name hard to search for, and invites new code to copy the typo. It should be spelled p_ViewHeight consistently across the base panel and its subclasses. No behaviour of the panels should change.

Right now layoutInView takes the visible frame range plus view width and height, passes all four to calculatePaint, and returns m_AbsoluteConstraints. calculatePaint stores the visible frame range, computes x from the object's frame start and m_FramesPerPixel, fixes y at 0, and sets width to at least 4 pixels. It sets height directly from the height parameter, clamps m_VisibleStartX at 0 and clamps m_VisibleEndX to the view width. The height argument is named p_ViewHeigth throughout, and the Javadoc repeats that spelling.

This is a pure rename of a parameter. Java parameter names are not part of a method's signature for overriding or overload resolution, so renaming them cannot break callers or change dispatch. That means I can fix each method on its own terms. The obvious alternative is to leave the parameter alone and only correct the Javadoc. That is worse, because @param must match the real parameter name or doc tooling flags it, and the misspelling would stay in the code.

Everything that has to change: in the base panel, both signatures, both @param tags, the forwarding call inside layoutInView, and the height assignment in calculatePaint. In LiveShowDMXObjectPanel, the overridden calculatePaint has the same misspelled parameter, Javadoc tag and super call, and I'm fixing those in the same pass so the naming matches down the hierarchy. Other subclasses or callers may also use the old spelling in their own overrides. They would still compile, but I should search the project for p_ViewHeigth and fix any remaining hits for consistency.

There is no edge case that changes behaviour, since every use of the parameter is renamed together and the arithmetic is untouched. A test is hardly needed, but an existing or simple layout test is still worth having. It would call layoutInView with known frame bounds and view size, then check that the returned constraints' height equals the passed height and that x, y and width are unchanged. Beyond that, a clean compile and a Javadoc run without @param warnings confirm the rename.